Frame settings on the edit parameters now live under a different grouping, and the frame shape's refresh method has a new name. The preview render still uses the old names, so it no longer builds. The preview must keep fitting an enabled frame to the working bitmap's aspect ratio.

In the render path, the working bitmap is copied to ARGB_8888 when needed. Then, if the frame in editParams is enabled, the code sets frame.shape.ratio to the bitmap's width divided by its height and re-initialises the shape with the context; either way, it then calls editParams.apply(workBitmap). This code reaches the frame through the old settings grouping and calls the old init method. Both have probably been renamed along with the wider renaming of edit-parameter fields, such as filter becoming filterProperty and aspectRatio becoming aspect in the crop state.

I'll point this block at the adjustment grouping and call update(context), keeping the same order: set the ratio, refresh the shape, then apply. Keeping aliases under the old names would only spread the inconsistency. Other places that still use settings.frame or shape.init need a search. A test should check two things. With the frame enabled, the shape's ratio should equal width/height of the exact bitmap passed to apply. With the frame disabled, the shape should stay untouched.